The screen that shows how much CO2e a user has avoided loads its data outside the user repository, unlike the money-saved figures. Give the user repository a way to fetch that CO2e data for the current user. Token refresh and user lookup then work the same way for both.

Today UserRepository can fetch the money-saved figures through getTelvaRex. That call wraps the remote request in withRefresh and passes userStore.userId().orEmpty(). The CO2e figures have no matching entry point. The loading coroutine for DranoNiaViewModel calls fetchDranoNia on a separate viewModel.repository, so that path probably handles user id and refresh differently. I'll add getDranoNia next to getTelvaRex, built the same way: withRefresh around remoteClient.fetchDranoNia with the stored user id, defaulting to an empty string. It returns DranoNiaResponse, so its import needs adding. The doc comment describes it as the CO2e the user avoided and what it compares to.

FetchDataCoroutine then switches to viewModel.userRepository.getDranoNia(). It posts with postValue to errorResult, dranoNiaResult and loadingStateView. The view model has to expose userRepository and loadingStateView, and that still needs checking. A test should pin down three things: the stored user id reaches fetchDranoNia, a missing id is sent as an empty string, and the call goes through withRefresh like getTelvaRex.